The draft store still calls our own collection helpers (`ListUtils.sortedWith`, `ListUtils.dropFirst`, `CollectionUtils.sizeOrDefault`) for sorting draft folders, pre-sizing the result list and trimming drafts past 50. Other code is moving to the standard Kotlin collection functions. This file should use them too, so there is one set of collection utilities to maintain and behaviour stays consistent across draft handling.

Today this class lists the draft directories and sorts them with `ListUtils.sortedWith` and a `StickerComparator(1)`. It sizes the output `ArrayList` with `CollectionUtils.sizeOrDefault(sortedList, 10)`. When it prunes, it sorts with `StickerComparator(0)`, and if more than 50 remain it deletes each entry from `ListUtils.dropFirst(50, sortedDrafts)`. These helpers duplicate what `kotlin.collections.CollectionsKt` already offers: `sortedWith`, `collectionSizeOrDefault` and `drop`. The neighbouring draft and paint code is switching to `CollectionsKt`, so I am aligning this file rather than keeping two parallel utility paths. I drop the `ListUtils` and `CollectionUtils` imports and import `kotlin.collections.CollectionsKt`.

The one trap is argument order. `dropFirst` takes the count first. `CollectionsKt.drop` takes the iterable first and the count second, so it has to be `drop(sortedDrafts, 50)`. Swapping them would not compile cleanly, or it would trim the wrong thing. The comparators, the 50 threshold, the `size() > 50` check and the deletion via `FileUtils.deleteRecursively` stay as they are. Whether `ListUtils` and `CollectionUtils` can be removed entirely depends on other callers, and that still needs a look.

A test should pin down two things. First, the draft list order matches the comparator. Second, with more than 50 drafts exactly the entries after the first 50 in sorted order are deleted, and with 50 or fewer nothing is deleted.